The fighter classes use field and method names that hide what things are. The animated sprite every fighter owns is called `config`. The projectile a fighter fires is called `listener`. The enemy type is stored in `speed`. The routine that spawns a projectile is `drawPart`, and its parameters are named as if it draws something. Reading Hero's state machine or the menu preview code means translating these names in your head. I want these members renamed to match their real roles across Fighter, Hero, EnemyAgent and their callers, with no change in behaviour.

Hero's refreshFrame is the densest user of these names. Every case of the state switch but case 10 calls config.setFrameMode with a frame table row, and many cases call config.moveFree to nudge the hero along. The whole body is gated on config.tickFrame(). After the gate, on every call, it checks super.listener.isActive() and then calls listener.move(). Case 6 calls drawPart(super.world.frameCounts, getDamage(1), !costFree) at width 1, and that call fires the hero's projectile. resetState, the combo switch, getFrame, getCurrentFrame and getBounds all go through config as well. None of this code configures anything or listens for anything, so the names mislead.

The cause sits in Fighter. It declares AnimatedSprite config, Enemy listener and int speed. Its constructor takes a parameter already named sprite and stores it into config. drawPart(target, duration, rotate) computes a spawn offset from target and facing, and then hands the work to the projectile if one exists. EnemyAgent.setup stores the enemy type 0..13 in speed and fills its stats through calcSpeed. rollBonus scales a stat against its base to a length. I will rename the members to match: sprite, shot, type, launchShot(kind, damage, attacks), calcStat and getBarLength. I will also rename Enemy's move to update so that shot.update() reads naturally. Enemy's own file still needs a look to make sure nothing else calls move.

I am renaming rather than adding accessor methods or wrapper types. Subclasses and GameScene reach the fields directly, for example battleScene.config.setPosition and battleScene.listener.stop(). A plain rename keeps every call shape and every line of logic as it is, so a reviewer can check it quickly. Renaming only inside Hero is not an option, because the fields belong to Fighter.

There is one shadowing trap. Once the field is called sprite, the Fighter constructor has to write this.sprite = sprite. Otherwise the assignment copies the parameter onto itself and the field stays null. Hero's constructor parameter becomes sprite too, but it only passes it to super, so nothing goes wrong there. Inside refreshFrame and the bounds methods, sprite resolves to the inherited field, since no local of that name exists. Hero also defines its own getBounds, which calls sprite.getBounds(). That stays an unambiguous call on the AnimatedSprite. Comments need updating along with the code. The refreshFrame header mentions config.tickFrame() and the listener check. EnemyAgent's class and table comments mention speed as the index. GameScene's enter comment calls the Enemy a listener.

Beyond Hero, I need to update every other reader of these members. That covers EnemyAgent's uses of super.config.position and super.speed. It covers GameScene's preview setup and the places it resets and positions the preview hero. It also covers any other Fighter subclass and any callers of rollBonus, drawPart or calcSpeed elsewhere. The compiler will find most of them, but any string or reflective lookup would slip past it, so I will search the project for the old names too.

Tests should pin down that behaviour is identical. The preview hero built in enter with type 1 still has to appear at frameX + 10 with its projectile stopped. State 6 still has to launch exactly one shot, at width 1. The shot still has to update on every refreshFrame call where it is active, including calls where tickFrame returns false. Enemy stats produced by calcStat have to match what calcSpeed produced for the same slot, level, type and extra. The spawn offsets in launchShot for kinds 3, 4, 5 and any other kind also have to stay the same for both facings.